The home dashboard journey test checks that the most-volatile rankings page exists and lists TSLA. It never checks that the neighbouring risers and fallers tabs carry their names. A missing label for either tab would pass unnoticed. The test should require all three tabs to be named.

Today HomeDashboardTest waits up to 60 for a text view labelled with menuLabel(R.string.most_volatile) and asserts it exists. It then taps that tab and looks for TSLA's row with its price and change. Nothing checks the other ranking tabs. If the risers or fallers tab rendered with an empty or unresolved label, the journey would still pass. I want the test to look up the labels for R.string.top_risers and R.string.top_fallers in the same home view and fail if either is missing.

I'll do the check right after the most-volatile tab is found. At that point the tab strip has rendered, so no second wait is needed. I'll keep it to a single assertNotNull, so one message covers both names, with no new imports. If the home view is null, the lookups return null and the assertion fails, which is the outcome I want. I'll also extend the class comment to mention the named risers and fallers tabs.